When the S3 region name in the Amazon config is unknown, fetching the server configuration should fail as a ConfigurationRetrieveException, like other retrieval failures do, so callers handle it the usual way. Today the bad region escapes that handling and surfaces as an unexpected exception.

In getServerConfigurationSync, the client is built and then setRegion(Region.getRegion(Regions.fromName(...))) and setEndpoint run before the try block. The comment there claims that an unknown region makes Regions.fromName throw and that this is "caught below and rethrown as ConfigurationRetrieveException". But the call sits outside the try, so nothing catches it, and the raw exception goes straight to the caller. The fix is to move those two calls inside the existing try, keeping setEndpoint after setRegion because setRegion replaces the endpoint with the region's own. The alternative is to validate the region name before the try or catch it separately. That would duplicate the wrapping the try's catch presumably already does, so I'd rather reuse it. I should still check that the catch covers the runtime exception fromName throws.

A test should build an AmazonConfig from the factory's config with a region like "moon-central-1" and assert that getServerConfiguration throws ConfigurationRetrieveException. Building a bogus region this way avoids any network call.